The passive-mode permission listener checks and requests the phone-state permission through small project-local helper classes, ContextPermissions and ActivityPermissions, and does not call the standard AndroidX APIs. Other screens are being moved off their own local permission wrappers in the same way. The goal is for this listener to use the standard library calls while keeping its behaviour exactly as it is. That gives the project one consistent, well-documented way to handle runtime permissions.

Today, in the non-zero modes, the listener calls ContextPermissions.check on READ_PHONE_STATE and treats any non-zero result as not granted. It then calls ActivityPermissions.request with request code 67. Both branches of the shouldShowRequestPermissionRationale check make the same request. Later, after Settings.canDrawOverlays, it runs a second check and throws the result away. The sibling activities and the settings fragment are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a private wrapper only here leaves the code inconsistent and keeps that wrapper alive. So I'll swap the imports and the calls one for one.

I am deliberately not reworking the logic around the calls. The duplicated rationale branches, the discarded check, and the UI update that runs before any callback all stay as they are. The aim is a drop-in replacement, not a behaviour change. The one thing to confirm is that the old helpers returned the same values as ContextCompat. The existing comparison against 0 depends on 0 meaning granted, which matches PERMISSION_GRANTED in ContextCompat, but the helpers still need a look to be sure. A test should pin down that, with the permission denied, a request goes out for READ_PHONE_STATE with code 67. It should also pin down that no request is made once the permission is granted.